The download list's click handling is hard to read and maintain because the methods it calls on the download manager, list adapter and list view have meaningless single-letter names. Worse, one of those names is overloaded: the same name either stops a task (given its id) or re-queues a paused task (given the task object). Readers have to rely on a comment to tell the two apart. The wanted outcome: every call site in the download list listeners reads clearly, with distinct, descriptive names for each operation and list view naming consistent with the other list screens. Behaviour stays unchanged.

Today onItemClick asks the adapter for an item type through adapter.a(position). For type 1 it switches on task.getState(). States 0 to 2 call downloadManager.b(task.getId()). States 4 to 6, only when isStorageReady(), call downloadManager.b(holder.task). Both branches then rebind the holder. The long-click path builds an MttSubDialog, stores it in currentDialog and hands it to listView.a(...) before showing it. None of these names say what they do. The two b overloads in particular are distinguished only by argument type, which is why the comment had to spell out "call b with the task id" versus "call b with the task".

I am giving each operation its own name instead of adding more comments. Comments drift, and the same overloads are called from the cancel and remove menu listeners, where no such comment exists. The id-taking overload becomes cancelTask and the task-taking one becomes pauseTask. The item-type lookup becomes getItemType. The dialog hand-off becomes setSubDialog, the name I am also settling on for the most-visited list. Its list view is moving from setPopupDialog to setSubDialog, so all list screens share one vocabulary. The comment in onItemClick can then describe intent rather than restate method names.

The edge case is making sure each overload is matched correctly everywhere. Every b call taking an id has to become cancelTask, and every one taking a task has to become pauseTask, or the wrong operation runs silently. The same care applies to downloadManager.a(id) and adapter.a() in the delete listeners, which become removeTask and refresh. The adapter's updateItemView calls become updateSelectedView, matching the file list. The declarations in the download manager, adapter and list view classes need the matching renames, and any other callers still need a look so nothing is left calling the old names.

Since this is purely a rename, the compiler catches missed call sites. A test should pin down behaviour. Clicking a task in states 0 to 2 should stop it. Clicking one in states 4 to 6 should act only when storage is ready. Other states should do nothing. A long press should register the dialog with the list view before showing it.